Some device code calls the device registry through names it does not offer: removeDeviceListener, saveCurrentInfo and getDeviceState. That code cannot build against the registry today. Those names should work and behave exactly like the existing ways to remove a listener, save a device record and read the current device.

In the registry today, one static method removes a listener by passing it to DeviceManager.removeListener. save(DeviceInfo) passes the record to DeviceManager.saveDeviceInfo. The final getCurrentDevice() returns getCurrentProduct(). The newer device code, probably including the RCSP DeviceModel and its handlers, expects to reach these three operations under the other names. I could rename the existing methods, but current callers of the old names would then break. So I add thin delegates that call the same DeviceManager methods, or getCurrentProduct(), and I leave the originals unchanged. getDeviceState stays a final instance method, like getCurrentDevice.

Because each new name only forwards its argument, if it has one, null handling and any side effects stay whatever DeviceManager already does. I add no checks of my own. I still need to check that every call site using the new names now compiles. Tests should show three things. A listener removed through removeDeviceListener stops getting onStateChanged. saveCurrentInfo stores the same record that save would. getDeviceState returns the same DeviceModel instance as getCurrentDevice.